The notify-message DTO identifies its five string attributes (artifact id, type and name, work item id and summary) by bare numbers 1 to 5. These numbers appear in every notification, in eGet, eSet, eUnset and eIsSet, and in the derived-feature mapping. They are right only while the package keeps those attributes consecutive, in this order, with the first numbered 1. Any reordering or added feature in the model would make listeners and reflective access hit the wrong attribute with no warning. Each attribute should be tied to the package's own feature ID constant, so the class stays correct when the model changes.

Today the class computes EOFFSET_CORRECTION once. It asks the NOTIFY_MESSAGE_DTO EClass for the feature ID of the artifact-id attribute and subtracts 1. Every other place then uses a literal. The setters and unsetters pass "n + EOFFSET_CORRECTION" to ENotificationImpl. The reflective switches in eGet, eSet, eUnset and eIsSet switch on "featureID - EOFFSET_CORRECTION" with cases 1 to 5. The derived-feature mapping does the same and returns "n + EOFFSET_CORRECTION". The class comment already states the weak point: it assumes the five attributes are consecutive in RestPackage and in the same order as here. Nothing enforces that. If someone reorders the attributes in the model or adds one between them, case 3 could quietly mean a different attribute than the one the package calls feature 3. Notifications would then carry a feature ID that names the wrong attribute.

The fix is to replace each literal with the matching RestPackage.NOTIFY_MESSAGE_DTO__* constant. The correction then becomes the absolute ID of the artifact-id feature minus RestPackage.NOTIFY_MESSAGE_DTO__ARTIFACT_ID, not minus 1. The arithmetic still comes out right. For any feature, featureID minus the correction equals the package constant for that feature, as long as the constants and the EClass agree on the relative spacing. With the old layout, where the first constant effectively lines up with local 1, the values are identical, so current behaviour should not change. The same change is going into SummaryDTOImpl and HistoryDTOImpl, and ArtifactWithSizingRecordDTOImpl drops its raw 0, 1 and 2 for SizingPackage constants. Using the same pattern in this class keeps them consistent.

I considered computing each attribute's ID at runtime through Literals, one getFeatureID call per attribute. That would work for the notifications, but Java switch labels must be compile-time constants, so the four reflective switches and the derived-feature switch could not use it. I would have to rewrite them as if-chains. The generated RestPackage int fields are static final constants, so they are valid case labels. That keeps the switch structure and makes the intent readable. One useful side effect: if two constants ever collided, the duplicate case labels would fail to compile instead of misbehaving at runtime.

There are edge cases to keep in mind. The correction still anchors on the artifact-id feature alone, so the scheme still relies on the other four constants keeping the same offsets from it that their absolute IDs have. That is weaker than before but not gone. Unknown IDs still fall through to the superclass in eGet, eSet, eUnset and eIsSet, and the derived mapping still returns -1 for anything else. eSet still casts each value to String and still accepts null as "set". The ESET flag bits are separate constants and are untouched. The comments that talk about "local numbers 1 to 5" and give a worked example with a correction of 2 will probably be stale afterward and need a look.

Beyond this class, I still need to check the other DTO implementations in the package for the same literal pattern. I also need to confirm that RestPackage actually declares all five NOTIFY_MESSAGE_DTO__ constants under exactly these names. If it is regenerated from the model, that should hold, but it is worth verifying before relying on it in switch labels.

A test should attach an adapter and call each setter and unsetter. It should assert that the notification's feature, resolved through eClass(), is the matching EAttribute. It should round-trip each attribute through eSet, eGet, eIsSet and eUnset using the EStructuralFeature from RestPackage.Literals. It should also check that eDerivedStructuralFeatureID for NotifyMessageDTO.class maps each feature to its absolute ID and returns -1 for an unrelated ID.